Code outside StorePartnerViewModel needs to read and update the pending partner detail request, but it is private. Every caller of selectStoreItem must also pass a source, even when it has none. Both should work without wrappers or placeholder arguments.

Today partnerRequestLiveData is a private MutableLiveData. It is built once at construction from a PartnerDetailRequest whose areaId comes from UserRepository.instance, or from a freshly created and stored UserRepository, and whose storeType is viewModelType. Other code can neither observe it nor post a new request. selectStoreItem takes source as a nullable String with no default. It sits between showItemPage and the other optional parameters, all of which have defaults, so a caller with no source still has to write null.

I'll make the property public rather than add a read-only LiveData plus a setter. Other view models that are changing alongside this, such as mutableLoadingState in StoreViewModel2, are also being opened up the same way, so this stays consistent. Exposing it doesn't change when areaId is read, which still happens only at construction. Giving source a default of null is safe because null was already accepted, and existing positional calls keep working. Any callers that currently pass null explicitly can probably drop it, but they still need a look. A test should check that selectStoreItem(item) compiles and behaves exactly like passing source = null. It should also check that an outside observer of partnerRequestLiveData receives the initial request with the expected areaId and storeType.